When the dashboard fails to load because the request throws, the screen silently stays empty: the error only goes to the log, so the user cannot tell a failure from having no records. The user should be told that no data was found.

In doInBackground I call ServerUtils.getDashbord with the session, credentials and the two args. Any exception is caught, printed with printStackTrace, and the method returns an empty JSONObject. ListDrwaer then fails on the missing "result" key and only logs that too, so nothing reaches the user. The catch block is the one place that knows the fetch itself failed, so I tell the user there, using Utils.shownodatafound(activity). I leave the downstream parsing alone and keep returning the empty object. I update the comment to say the user is now informed.

A reply that merely contains "error" still goes down its own path and yields an empty object without this message. I am changing only the exception path. Since doInBackground runs off the main thread, I still need to check that shownodatafound posts its UI work safely. A test should make getDashbord throw, then check that the message appears and that an empty object is still returned.